The sync code decides whether a DVIR form, and each media file on its points, already exists on the server by checking a value whose accessor is named like an update timestamp. That value actually holds the server id. The name makes the "not yet on server" checks and the POST-versus-PUT choice misleading. They should read plainly as server-id checks, with no change in behaviour.

Today the form upload treats `getUpdatedMillis() == 0` as "never synced" in two places. It uses it to pick which point media get attached as new files, and to set `_method` to POST or PUT on a request that is always sent through a POST call. After the response is parsed, each local media file found by file name gets the value from the returned media through that same accessor. The value is really the server's id, so a reader has to know the hidden convention.

I'll switch the reads to `getServerId()` and keep the same comparisons: `== 0` still means "upload it" or "POST". A media file missing on disk is still skipped and keeps 0, so a later upload retries it. The returned media's id is now read through `getServerId()`. The local write still goes through `setUpdatedMillis`, and I'm unsure whether that pairing is right, so it needs a look. The same convention appears in the DVIR signature upload, daily documents, work orders, the asset and DVIR area mappers, the providers and the point adapter, so all of them move together. The store test should check that a stored model carries server id 42. Tests should also check that a form with id 0 sends POST, one with an id sends PUT, and media that already have an id are not re-uploaded.